ActivateGoalStateCallback and the other screen callbacks are typed against the unclear aliases fe.c_2 and x1.x0_2. That hides the fact that they are one-argument Kotlin functions holding Compose mutable state. They should declare the real Function1 and MutableState types, so readers and callers see what they are.

ActivateGoalStateCallback implements fe.c_2 and keeps two x1.x0_2 fields, stateA and stateB. The kind field picks which handler runs, and the two states go to that handler in constructor order. The names c_2 and x0_2 are unclear. From how they are used, as a single-argument callback holding writable state, they probably mean kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I am switching to those standard types. The other option is to keep the aliases and document them, but that leaves every reader to make the same mapping again.

The same swap applies across the sibling callbacks: ContextStringLambda, HypnosisCompleteCallback, ScreenActionHandler, WheelTimePickerCallback and the rest. The change only renames types. The fields, the constructor argument order and the dispatch on kind stay as they are. One thing still needs checking: that fe.c_2 and x0_2 really match the standard types' invoke, getValue and setValue signatures, or the call sites will break. After that, the project should compile cleanly and each screen should still update its state as before.